The room manager user list can get stuck refreshing or crash when requests fail. If the admin query, the normal-user query, the chat-room member fetch or the seat lookup fails, nothing happens, so the pull-to-refresh spinner never stops and the list never fills. A null member result or a missing seat list crashes the screen. Failures should end the refresh, fall back to the next step or show the empty view, and never crash.

Today `reloadIfNotEmpty` calls `seatDetails.size()` without checking for null, so if the seat details never arrive it throws. Several network callbacks have empty `onFail` bodies. When the admin list request fails, the flow just stops: the normal user list is never loaded and `rootLayout` keeps refreshing. When the normal-user request fails, the refresh is never finished either. The chat-room member fetch logs `result.size()` and loops over `result` with no null check, even though the SDK can report a failure with no list.

I'll handle each dead end where it happens instead of adding one global timeout. A failed admin query still moves on to `loadNormalUserList`, so regular users show up even without admins. A failed normal-user query calls `finishRefresh(false)` so the spinner stops and reports failure. A null member result goes back through `reloadIfNotEmpty`. That method now treats null `seatDetails` like an empty list: it finishes the refresh and calls `showEmptyView`. For the seat-detail request, a failure re-runs `reloadIfNotEmpty`, but only when `!isSameMicIndex`, to keep the same condition the success path probably uses. The lower-level fetch already has a `resultCallBack`, so its `onFail` should pass the error on through `resultCallBack.onFailure` instead of dropping it.

I need to watch for loops. A null member result leads to `reloadIfNotEmpty`, which may call `loadAdminList` again, so it's worth checking that this cannot retry forever. Tests should pin down four things: each failing callback stops the refresh, null `seatDetails` shows the empty view, a null member list doesn't crash, and an admin failure still loads normal users.